The shared rendering and text helpers that the fight screen calls have names that do not say what they do. A flag called "centered" actually switches word wrapping on. Several names mean one thing in one class and something else in another. The same image-drawing helper is called by two different names. This makes the fight screen hard to read and easy to misuse. The helpers should be renamed for what they really do, and every caller (the fight screen, the speech bubble, the dialog script and the fighter) brought into line, with no change in behaviour.

The fight canvas leans on a few helpers for nearly everything it draws. There is `RenderUtil` for image loading, random numbers and a row-shuffling step. There is `TextLayout` for turning strings into images. It also reads a couple of `Fighter` constants and calls `Midlet.midlet.quit()` on exit. Reading the call sites, the names often mislead. `textRenderer.centered = true` is set right before a wrapped render with a 131 px limit, so the flag controls wrapping, not centring. `wrapWidth` is really a maximum width, and the speech bubble already sets it as `measurer.maxWidth`. `RenderUtil.initTable(characterNames, characterTitles, 20)` reorders the roster rows. `RenderUtil.reset()` sits just before loading the splash image and reads as a call that frees memory.

The text API is the tangled part. `renderText` takes one string and a wrap boolean and gives back one image per wrapped line, so I want it called `renderLines`. The old `renderLines` takes an array of strings, one image per entry, so it becomes `renderTexts`. `renderBlock`, used for the menu item arrays and the short banner words, becomes `renderLatinTexts`. `drawLines` draws a title array about x=88, so it becomes `drawCenteredLines`. The string-drawing `drawText` becomes `drawWrapped`. The old `drawWrapped`, which takes the combo and the typed code and draws them together in the speech bubble, becomes `drawCounters`. Two of these new names are also old names with a different meaning, so the renames must land in one go. If I rename in stages, a call like `renderLines(lines, colour)` could bind to the wrong method, or fail to compile, while the work is half done.

`RenderUtil` needs the same treatment. The fighter calls `drawAligned` and the speech bubble calls `drawFrame`. Both take the graphics, an image, x, y, 0 and a frame or region index, so I fold them into one name, `drawImageRegion`. `random` becomes `randomInt`, and `loadFrames` becomes `loadImages`, since the friend portraits only take element 0. In the other classes, `measure` returns a line count and becomes `countLines`. `split` becomes `wrapLines`, and the speech bubble's `render` becomes `renderLines`. On `Phrase`, `speaker` and `lineBreak` become `hotkey` and `visible`. The debug dump, `getSpeaker` and `isLineBreak` read those fields, and their method names stay as they are for now.

I am not changing any logic. I also considered leaving the old names as thin wrappers, but a second name for each call is what caused the confusion, so every caller moves at once. `Fighter.maxTable` becomes `defaultDelay`. It is still used as the opponent's base light damage, and raised by `2 * index` in later rounds. Why a damage base is named as a delay is unclear, and I leave the value alone. `quit` becomes `shutdown`.

There are edge cases to watch. Any call site I miss that uses `renderLines` with an array will fail to compile against the new one-string `renderLines`, because the argument types differ. They do (String versus String[]), so the compiler will catch it. The same holds for `drawWrapped`, where the argument lists differ. The two rename-swaps depend on that. After the change, I still need to search the whole project for leftover uses of the old names.

For testing, the game should look and play exactly as before. The main menu and the pause panel need the same rendered item images. The briefing screen should still wrap its hint text at 131 px. The victory and game-over banners should appear as before. Health bars and portraits should be placed the same way through `drawImageRegion`. Enemy damage should still scale from the same base by win count, and the combos from `buildCombo` should still never repeat a digit back to back.